The smart-connection unallot dialog in the insights sheet no longer compiles against the current networking layer. Its reply type comes from an old package, and the request is started through a call that no longer exists. Unallotting from the insights sheet should build and send the request again, with its reply handling left as it is.

Today this listener imports o_2 from the json package and starts the unallotAppliance call with q(...). Elsewhere in the project the reply type everyone uses is xa.o_2. ToastResponseCallback, the new reply callbacks and the sibling SmartConnectionRemoveClickListener are all typed on nh.d_2<xa.o_2>. So this file's d_2<o_2> does not match what the service returns. I'll switch the import to xa.o_2 and start the request with enqueue(...), which is how the sibling click listener is being changed too.

I am keeping the anonymous d_2 here rather than pulling it into a named callback class like the others. This dialog's handler has sheet-specific behaviour: on failure the spinner is hidden and the sheet stays open so the user can retry. A rename and a call swap keep that intact. I should still check that the success path compiles against a0_2<xa.o_2>, and search for any remaining json.o_2 imports or .q( calls. There is probably no unit test. A manual check should show that a reply triggers the sheet's reply handling, and that a failure keeps the sheet open with the spinner hidden.